The file-list singleton Class_FileManager has public methods and a flag with unclear mixed-language names such as FiledeleteKa, RawakhlaAkherayTasbeer and deletekaFile. These make callers and tests hard to read and maintain. Rename them to plain, descriptive English names without changing behaviour.

Class_FileManager holds a list of file paths. It loads them from the pictures folder sorted in reverse order, appends images and videos, and removes entries by index. Removing an entry sets a public boolean that _GalleryActivity checks in onResume, clearing it and refreshing the grid. The problem is only the naming: the method, field and flag names do not say what they do. I'm choosing direct descriptive names over a wrapper or deprecated aliases. Every caller is in this project, so a straight rename is simpler than carrying two sets of names.

Callers have to follow the new names. These include PhotoViewActivity's delete and pager adapter, the gallery adapter and its onResume check, the application's startup load, and the test helper Phone. GalleryTest, PhotoViewActivityTest and StorageTest use the old names as well. The assertions stay as they are. They should keep pinning the same behaviour: newest-name-first ordering, appending at the end, the "file:///" prefix, null on an empty list, deletion by index, and the flag being cleared before the gallery refreshes.